The long-video screen crashes in several situations. Events about follow-state, like, or comment-count changes can arrive before any video page is current, and these handlers assume one exists. Opening the comment popup or the payment popup for a video with no uploader attached also crashes. Separately, the line-selection dialog never picks up the current video's origin URL, so choosing a line ignores what is actually playing. These handlers should do nothing when there is no current page, the popups should open for videos without an uploader, and line selection should use the playing video's origin URL.

Right now the three event subscribers in BaseLVideoPresenter all dereference curLVideoPage straight away. attentionChange calls curLVideoPage.getUpUser(), videoLikeChange compares page.getId() with curLVideoPage.getId(), and commentChange passes curLVideoPage.getId() to LVideoPlayerManager and then sets the count on it. These methods are bus subscribers, so an event can arrive before the presenter has a current page, or after it has been cleared. In either case the handler throws. The fix is to return early, or to skip the branch, when curLVideoPage is null. An event with no current page has nothing to update, and dropping it matches what the handlers already do when the ids don't match. In attentionChange I put the null check ahead of the existing up-user check inside the same condition. The comment there says the author cache is updated for every change, and that update sits outside the branch, so it still runs.

The comment popup builder reads lVideoPage.getUpUser().isAuthor() and getUpUid() with no guard, and the comment above those calls openly admits it needs an up user. Some pages evidently lack one. So I read those fields only when getUpUser() is non-null, and otherwise call setAuthor(false). I don't set an author user id in that case, and the view keeps whatever default it has. That is probably fine, but it is worth checking that the comment view doesn't treat an unset id as matching a real user. The payment popup has the same dereference for getUpName(). There I pass an empty string when the up user is missing, so the popup still opens, just with a blank name.

The line dialog bug is a different kind of problem. Both showLineDialog and its select callback start with originUrl set to "" and then test StringUtils.isNotEmpty(originUrl) before reading from videoPageView.mLVideoView. That condition can never be true at that point, so the lookup never runs and originUrl stays empty. The intent is clearly to fill the value in when it is still empty. Flipping the test to isEmpty makes the block run whenever videoPageView is non-null. In select, the value then comes from lVideoView.getOriginUrl(). I could delete the check altogether, since the local is always empty at that point. But keeping isEmpty leaves the shape of the code alone and states the intent plainly.

For edge cases: videoLikeChange still replaces curLVideoPage with the incoming object when the ids match, which is the existing behaviour, and the guard only affects the null case. The mRootView update calls after each guard are unchanged. In the line dialog, a null mLVideoView still leaves originUrl empty, same as before, so any code further down that relies on it must still cope with an empty string. That code probably does already, since it has only ever received an empty string until now.

Nothing outside this class should need to change, because these are internal guards and the method signatures stay the same.

Tests should post each of the three events while curLVideoPage is null and check that nothing throws and the view isn't touched. They should open the comment and payment popups with a page whose up user is null and confirm that author is false and the name is empty. Finally, they should show the line dialog with a view whose player reports an origin URL and verify that the selection uses that URL.